The view-binding classes, FullScreenDialog_ViewBinding among them, declare that they implement Butterknife's Unbinder but never provide its unbind() method. The project therefore does not compile. Each binding should fully satisfy the Unbinder contract so the build succeeds.

FullScreenDialog_ViewBinding implements Unbinder, and its constructor looks up img_fullscreen_close and img_fullscreen with Utils.findRequiredView. It casts each view to AppCompatImageView and assigns it to target.close and target.img. The class does not keep a reference to the target or to the views afterwards. Unbinder requires an unbind() method, and this class has none, so javac rejects it. The same gap exists in MainActivity_ViewBinding, ScanActivity_ViewBinding, CustomDialog_ViewBinding and the other bindings, so I am fixing all of them the same way.

I will add an empty @Override unbind(). A body that nulls target.close and target.img would need a stored target field and a check against unbinding twice. Nothing here keeps the target, so an empty body meets the interface without changing behaviour. Callers that invoke unbind() get a no-op, and the fields keep their views. The constructor's binding stays the same. The test I care about is that the project compiles and the dialog still binds both image views.